Purging a single message currently also records timing and count statistics through MessagePurgeStats, as if it were part of a bulk purge run. Single-message purges should stop feeding those purge statistics, so the statistics reflect only what they are meant to track and this path stays focused on deleting.

Right now the private delete(Message, String) method takes a start time, gathers the messages to delete into a HashSet so that each message is collected once, deletes them, and invalidates their cached copies through CacheManager.invalidateCachedObject. After that it measures the elapsed time and passes the set size and the duration to MessagePurgeStats.addStats. That final step makes every single-message purge count as purge activity, which probably skews whatever MessagePurgeStats reports about purge volume and speed.

I am dropping the timing variables and the addStats call altogether, not gating them behind a flag, because this path has no reason to report stats. The collection, the deletion and the cache invalidation stay the same, and invalidation still happens after the JDBC removal. Since nothing else in delete uses startTime or messagesDeleted, removing them leaves no loose ends. Whether other callers of MessagePurgeStats still make sense needs a separate look. A test should confirm that purging one message leaves MessagePurgeStats unchanged while the message and its related messages are still deleted and evicted from the cache.